The auth Retrofit interface declares nullable payloads, and one method also returns a nullable Single. Callers are forced to add `!!` or null handling for responses that are never null, as LoginTest does with getUserInfo().blockingGet()!!. The endpoint return types should state the non-null contract so callers can use results directly.

Right now requestToken returns Single<RenewedTokenResponse?>?, getUserInfo returns Single<UserClaimsResponse?>, and the password-token method returns Single<AccessTokenResponse?>. RxJava's Single never emits null, so the inner nullability is fiction. The outer `?` on requestToken is also meaningless for a Retrofit proxy. The result is noise downstream. RefreshSessionUseCase's zip BiFunction already takes `dto: RenewedTokenResponse` as non-null, and LoginTest needs `!!` on the claims. I'll tighten all three return types to Single<T> with a non-null T, and leave the nullable @Field parameters alone, since those are about inputs.

Other code has to change with this. LoginTest drops its `!!`. UserInfoRepository's calls to getUserInfo, requestPasswordToken and requestToken, along with its mappers, probably need a look so they accept non-null types. TripApi has the same pattern and should be cleaned up in the same pass. A test should check that getUserInfo().blockingGet() yields claims whose email and subject can be read without a null assertion.